In the electric charge record list, a null response after a pull-to-refresh leaves stale rows on screen because the adapter is never notified. Loading more also stays unavailable once records do come in. The list should always show its real contents, and paging should work once data exists.

Right now ElectricChargeRecordLoadCallback calls activity.adapter.notifyDataSetChanged() only inside the branch that handles a non-null response. After the try/catch, stopRefresh and stopLoadMore run on every path, but the adapter is told nothing when the response is null. A refresh has probably already cleared activity.records before the request goes out. If the request then comes back null, the ListView keeps drawing the old rows even though the backing list is empty. Separately, the callback never enables pull-to-load-more, so paging can't start even after records arrive.

I'll move the notify call out of the null check, next to the two stop calls, so it runs on every path: success, parse failure with partial records, and null. I'll also call activity.listView.setPullLoadEnable(true) inside the loop whenever a record is added. That is harmless to repeat, and it only fires when at least one record exists. The sibling handlers FeeRecordListHandler and InquiryListResponseHandler get the same treatment. A test should check that a null response after a refresh leaves the list shown empty, and that load-more is enabled only once records arrive.